When a face-fusion ("AI换脸") template is tapped in a template list, it opens in the generic video detail page. That page doesn't offer the fusion flow, so users can't use these templates from the list. Face-fusion templates should open in the dedicated face-fusion detail page. They should still get the same list, category name and starting position, so swiping between templates keeps working.

The companion launcher in VideoDetailActivity already special-cases templates whose templateType equals FACE_TEMPLATE (2). Those go to FaceDetailActivity and are filtered out of the list passed on. Everything else becomes a VideoTemplateItem via exchangeByVideoItem and is sent to VideoDetailActivity with "videoList", "categoryName" and "templateIndex". A fusion template, whose templateType is 1, falls into that general branch, so it lands in the plain video detail page. The fix is to give type 1 a named constant and pick the target class by the tapped item's type. That class goes into the same Intent, so the extras stay identical.

I'm only swapping the class, not building a separate branch with its own list. I'm assuming FuseFaceDetailActivity reads the same extras and can page through a mixed list. That still needs checking, because the list also holds non-fusion templates. Choosing by the tapped item only means swiping within the fusion page may reach other template types. A test should check that a type-1 item launches FuseFaceDetailActivity with the right index, that other non-face types still launch VideoDetailActivity, and that face templates still go to FaceDetailActivity.